The home page's ViewPager is built on the old HomePagerAdapter. The rest of the home module now uses the standard AndroidX, Glide and utilcode APIs and a different page adapter. HomePage should build its pager with that adapter so the first tab still shows the home fragment.

Right now HomePage fills `fragments` with `homeFragment` when the list is empty. It then sets `new HomePagerAdapter(getChildFragmentManager(), 0, fragments)` on the viewPager. The surrounding home code is moving to readable library APIs: AndroidX FragmentTransaction, FragmentLifecycleCallbacks, Glide and ColorUtils. HomeMoreFragment also changes, and is now built from a category object. HomePage should use the same adapter family, so I'm switching it to HomeMorePagerAdapter. That adapter takes a Context in addition to the fragment manager, the behavior value 0 and the fragment list.

I pass `getContext()` for that argument. It can be null if the fragment isn't attached, so I still need to check that this code only runs once a view exists. The only change here is the import and the one constructor call; the empty-list guard stays as it is. A test should check that the pager shows `homeFragment` as its single page. It should also check that the adapter builds without failing when the list holds a plain fragment rather than a HomeMoreFragment.